On the share screen, turning the photo option off in the share settings does not hide the start and end photos once they have been shown. Also, saving the share image after returning to the screen with changed settings writes the old rendering instead of what is now on screen. The saved image and the visible layout should always reflect the current settings, with photos hidden whenever the photo option is off.

Today saveShareImage renders binding.layoutShareContent to shareBitmap only when shareBitmap is null, then reuses it. Nothing ever clears it, so once a user saves, any later save keeps that first rendering. This is true even after refreshShareSettings runs on resume and changes the layout. refreshShareSettings reads the "share_setting" JSON into shareSettings. The message blocks are toggled both ways on isMsg. The photos are only made VISIBLE when isPhoto is true and are never set back to GONE, so a user who turns photos off still sees them.

The fix is to reset shareBitmap to null inside refreshShareSettings. The next save then re-renders the current layout. I also add an else branch that sets ivStartPhoto and ivEndPhoto to GONE when isPhoto is false, matching how the message blocks behave. I keep the cache instead of rendering on every save. Repeated saves without a settings change can still reuse the bitmap, and dropping it at the one point where the layout can change is enough. I clear it before the null check on shareSettings, so it is also reset when no settings are saved. The comments describing the old limitations need to be updated to match.

A test should change isPhoto from true to false, resume, and check that both photos are GONE. It should also save, change a setting, resume, save again, and check that the second image is freshly rendered. Whether an old bitmap should be recycled is probably worth a look.